The view-binding code for the junk-scan list item looks up its view IDs through R classes from unrelated libraries (butterknife, mopub) instead of the app's own. These IDs should resolve through the app's resource class so binding doesn't depend on other libraries' R classes.

Right now JunkScanViewHolder_ViewBinding imports butterknife.R, so the icon and title lookups go through butterknife's R class. The yes-image lookup fully qualifies com.tool.fast.smart.cleaner.R, and the progress bar lookup uses com.mopub.mobileads.R.id.progress. That is three different R sources in one binder. It only works as long as those library R classes keep exposing matching id fields. If a dependency changes or is dropped, compilation breaks, or in the worst case an id resolves to something unintended.

The cleanest fix is to import the app's own com.tool.fast.smart.cleaner.R and reference R.id.icon, title, a0g and progress unqualified. Keeping the fully qualified form for just one of them would be inconsistent. I'm assuming the app's R class exposes icon, title and progress, which is worth confirming in the merged resources. Sibling binders have the same problem: FeatureViewHolder_ViewBinding imports butterknife.R, and the fragment and activity binders use androidx.legacy.preference.R for recycler_view. Those get the same treatment. A test should inflate the item layout and check that binding finds each view without throwing.